Offline mode loses work. When a member is on a slow connection with low-network mode allowed, a value they report (with a web-link post attached) and a parameter they assign to themselves for certain weekdays are kept on the device. But when the connection comes back and the app syncs, this data does not reliably reach the server, and rows can stay pending on the device. After a sync, the reported value should be on the server, the self-assigned parameter should be there with the weekdays the member picked, and nothing should be left waiting locally.

I start with the sync path in AsyncLocalReportedDataToServer. For each self-configured parameter it formats validTill by calling getValidTill().getTimeInMillis() without a null check. A parameter assigned with no end date has a null validTill, so this throws. The nearby comment says a failure there ends the whole method in the catch below, so one open-ended parameter probably blocks the rest of that batch. I plan to send validTill as null when it is missing, which keeps the parameter open-ended. The weekDays key has a separate problem. It is built from getWeekDay(), but the self-assign flow stores the chosen weekdays in frequency. The key is therefore left out, and the server gets a parameter with no days. I want to read from getFrequency() and keep the existing shape: a comma list is sent as an array and a single value as a plain string.

The local insert in TaskModel has a third problem. The new id is the current max id plus one. On an empty table the max is null, and the code leaves it null, so the first self-assigned parameter a member ever creates gets no id. I will make the first id 1. Otherwise the row probably cannot be synced or cleared properly, and that fits the report that rows stay pending.

I want a test that runs the whole offline-to-sync flow through the real screens, because each of these bugs hides behind the one before it. The test harness in MemberTasksTest does not yet behave like Android in ways that matter here. runStartedServices builds a new service instance for every started intent. CreatePostService, however, is bound by the post screen, and on Android a start goes to that same running instance. A new copy would not have the state the screen gave the bound one. So I am adding a small registry. bindable creates the service, stores it by class name, and registers its binder with the shadow application through setComponentNameAndServiceForBindService. After that, runStartedServices sends onStartCommand to the registered instance when there is one. runStartedServices stops being static because it needs that map.

Two more harness gaps matter here. A start made from the application context appears twice in the host's started-service queue, while Android starts it once, so I skip an intent that is the same object as the one just handled. Android also gives a service a copy of the intent whose extras have been parcelled and read back. Handing over the original object could hide extras that do not survive parcelling, so I round-trip each intent through a Parcel first. Room queries probably cannot run on the main thread, so the Room checks go through a small inBackground helper that runs a Callable on its own thread and waits for the result.

The test enables low-network mode in the member's settings and turns on offline assign. It opens home and waits until both the manager and self-configure offline flags are set. On the second page it self-assigns "Stretch" for the second and sixth recurrence entries and waits for one self-configure row in Room. On the first page it reports 72 with a web-link post, after granting the media permissions the post screen needs, and waits for one pending reported row. Then it turns offline assign off and runs SyncDataToServerService directly.

The assertions cover the outcome the member cares about. The combined pending count across both Room tables drops to zero. Parameter 101's report for today has value "72" and source "sync". The server's assigned "Stretch" parameter has weekDays ["1","5"]. The weekdays check would fail if the value were still read from weekDay. The empty-table case is not shown to be covered, because the test counts only the self-configured rows, not every row in the table.